When an enum constant overrides toString, IdentityPersistor turns it into a string that its own valueOf cannot read back, so that value cannot be stored and restored. Persisting any constant should round-trip, whatever its display text says.

At present IdentityPersistor.toString(T) returns value.toString(), and its own comment admits the weakness. A constant that overrides toString, for example to give a friendlier label, produces text that enum valueOf does not accept. The persisted form then fails to come back. The fix is to return value.name(), because name() is final on Enum and is exactly the string valueOf expects. I could instead look the constant up from the stored toString text, but that would break as soon as two labels clash or a label changes.

A null value still throws NullPointerException, now from name(). The javadoc and the inline comment need to say name instead of toString. Constants without an override behave the same as before, so ReleaseType.MINOR still gives "MINOR". The test should declare a constant with a toString override and check that valueOf(toString(x)) returns the same constant.